Several parameter, field and local names no longer match what they hold. For example, checkAppVersions labels the device type code as a location service code. Setters take misleading argument names, and an installer field has a stale name. Rename them so readers aren't misled, with no change in behavior.

In UpdateCheckManager, checkAppVersions takes its first argument as locationServiceCode. It passes that straight into GetVersionsDeviceApi, whose constructor names the same slot deviceTypeCode and feeds it into ReqBodyModel. So the value is the device type code, and the current name is simply wrong. It also invites a caller to pass the wrong thing. The fix is a pure rename to deviceTypeCode in both the signature and the call. Nothing about argument order or the trailing true flag changes, and the javadoc stays accurate.

The same cleanup applies elsewhere. The GetVersionsDeviceApi flag gets renamed to skipParsing and is assigned through this. The UpdatePreferences setters get parameter names matching their keys. Other spots get fixes too: host in DebugCommandService, camelCase versionCode, and installer/lastDownloadFileName in AppInstallManager. Since only names change, callers of checkAppVersions should compile unchanged. Existing tests should keep passing as-is. At most, a test could confirm that the device type code reaches the request body.